The back-button and back-key handling in the old file list screen checks the adapter's show state against a bare literal 1 to decide whether the list is in selection mode. That meaning is invisible at the call site. It should read as a named "default" state, consistent with the other file list screens, so the selection-mode logic is clear and stays correct.

Right now CloudSdkOldFileListActivity compares mFileListAdapter.getShowState() against 1 in two places: the title bar back click listener and onKeyDown for KEYCODE_BACK. In both, a state other than 1 means selection mode, so back calls cancel(true) instead of changing folder or closing the page. The comments have to explain what 1 means, which shows how opaque the literal is. The sibling activities (the comm file and family multiple-choice activities, and CloudSdkFileListActivity) are moving to their adapter's ViewState.DEFAULT constant. I'll do the same here with CloudSdkFileListAdapter.ViewState.DEFAULT, the constant of this screen's own adapter, not a shared magic number.

This should not change behaviour, provided DEFAULT still equals 1 and getShowState() returns the same kind of value. That needs a look in CloudSdkFileListAdapter before I switch. The comment on the title bar listener still says "other than 1", so it may need updating too. A test should pin down two things: back in selection mode cancels and is consumed, and back in the default state still goes up a level or closes.